The simplexmpp protocol code still imports its account entities (ChatMsg, ReliableNotice, ReliableNoticeInfo, SystemMsg and others) from the app's com.alverio.torvodex.dao.account package. These types should come from simplexmpp's own db.account package, so the protocol layer stops depending on the app's DAO package for them.

Today this message packet file and its neighbours import these entities from com.alverio.torvodex.dao.account: ChatMsg, ReliableNotice, ReliableNoticeInfo and SystemMsg here, and PersonInfo, GroupInfo and PhoneContact elsewhere. Those entities now belong under com.torvodex.umtv.simplexmpp.db.account. Java has no import aliasing, and a forwarding class left in the old package would only keep the dependency alive. So I repoint every import to the new package. The simple class names stay the same, so the code that uses them needs no change. The imports of MainApplication and GeneralManager still point at com.alverio.torvodex. They are outside this move and probably need their own follow-up. Other files that use these entities, such as response beans, parsers and search result beans, need the same edit, or the build breaks.

One thing still needs a look. XmlBeanUtil and MsgBeanMapList map XML onto beans, and persisted data might key on fully qualified class names. Either would be affected by the package change. A test should parse sample chat, system and reliable-notice messages and check that the resulting ChatMsg, SystemMsg and ReliableNotice objects are fully populated.